In QuizNavigator, some local variable names are misleading. The next-position variable is named like an item id even though it holds a list index, and the answer-check result has a one-letter name. Readers misread the logic, so the names should say what the values mean, with no change in behavior.

In the else branch of the navigation code, `nextId` is computed as `EventLogger.getCurrentIndex() + 1`. It is compared against `SavedItemIds.getItems().size` and passed as the second argument to `EventLogger.setPosition`. It is plainly a position in the saved list, not an item id, and the explanatory comment repeats the wrong name. Calling it `nextIndex`, and fixing the comment to match, removes the suggestion that an id is being handed to setPosition. The strict `<` bound stays as it is: with five saved ids and index 4, the position still stays on the last item.

In `saveWrongAnswer`, `r` holds the Boolean from `checkCorrectAnswer`. Calling it `isCorrect` makes the `!isCorrect` guard before `SavedItemIds.addWrongItem` read directly. Both variables are locals, so no other code needs to change. No new test is needed, but existing navigation and wrong-answer tests should still pass unchanged.